The customer sync in CustomerApi has its steps written as inline lambdas, and they go wrong. On a full refresh the stored customer timestamp is saved only when none exists yet. Once it is set, it never moves forward. The incremental sync merges customer and fund lists and writes them, but never moves its sync timestamps forward. I want both paths to record the newest customer and fund timestamps and refresh the memory cache. Each step should be one named unit that can be tested on its own, so later syncs fetch only what changed.

Right now the full refresh collects the pages, calls getUsedCustomer, and then walks the models. It saves cusModel.ts only when TextUtils.isEmpty(currentTs) && cusModel.ts > currentTs. Once a timestamp is stored, that condition is false for every page, so the value never advances. When nothing is stored yet, currentTs stays the empty local copy for the whole loop. Every page then passes, and the last page's ts wins, not the largest one. The incremental path zips the customer list with the fund list through removeDateHandle. Inside one transaction it clears the intervention and cash tables and deletes it.first in one swallowing try, then inserts it.second in a second swallowing try. It refreshes the cache and emits only the changed rows. It never saves a timestamp at all.

The module already has units that do these jobs properly. UpdateCustomerCache takes the max ts and fundTs across all pages and replaces the memory cache. MergeDistributorLists indexes customers by cusId and folds the fund updates into them. SaveMergedCustomers writes the merged result, advances the sync timestamps and refreshes the cache. They are declared private in their own files, so CustomerApi cannot reach them. That is probably why the lambdas grew up beside them. I'd rather raise those objects to internal and pass them straight to flatMap and zip than patch the condition inside the lambda. Fixing it in place would leave two copies of the sync rules, and only the inline one would be hard to test.

The types have to line up. The merger yields a Triple of two LinkedHashMaps plus a Pair<String, String>, and SaveMergedCustomers consumes exactly that Triple. The old it.first/it.second shape from removeDateHandle goes away with the lambda. isRequestCustomerNet, mRequestCustomerList and getPageCustomersOb also become internal. Probably code elsewhere in the module now drives or reads the request queue and paging. I still need to check which callers depend on them. The onErrorResumeNext wrappers stay, so any failure still arrives as one CustomerModel with code -1.

Some edge cases need a look. One is an empty page list on full refresh, where no timestamp should be overwritten with nothing. Another is fund rows with no matching customer, which the merger handles in its own way. A third is whether SaveMergedCustomers still clears the intervention and cash tables the way the old lambda did. I need to read it rather than assume. The same goes for whether it still emits only the changed rows, since subscribers may count on that.

Tests should pin down a few things. The full refresh stores the largest ts and fundTs across several pages whether or not a value was already saved. An incremental sync advances both timestamps to the values carried in the Pair. Merged customers land in the database and the cache. An exception anywhere in either chain still comes out as a code -1 model through onNext, followed by completion.